Several Robolectric test classes each start the Facebook SDK on their own. ReviewsTest, WishListTest and ProductDetailTest run its init provider in a @Before, while the checkout and cart tests initialise it by hand with a placeholder id. Any new test that reaches Facebook code fails unless someone remembers this. Every test should start with the SDK already initialised, the way the app does on a device.

Today ReviewsTest has a @Before, startFacebook, that calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). WishListTest and ProductDetailTest repeat the same call. The root cause is that on a device Android runs the library's start-up provider with the process, but Robolectric runs no providers, so the SDK is never initialised. CheckoutTest and CartTestKit.startFacebookSdk work around the same gap differently: they call FacebookSdk.sdkInitialize by hand after setting "0" as the app id and client token. That gives two mechanisms for one fact about the environment.

The place every test shares is TestMyApp, which robolectric.properties names as the application. Running the provider in its onCreate, right after super.onCreate(), mirrors what Android does on a device and covers every test, including future ones. That is better than moving the hand-rolled sdkInitialize into a shared helper, because that still depends on each test remembering to call it. With the application doing the work, the per-class @Before in ReviewsTest can go, along with its now-unused imports (FacebookInitProvider, Before, Robolectric). The copies in the other tests, CartTestKit's helper, and the call to it in CartTest go too. The provider probably reads the app id from the project's own manifest, so I still need to check that this holds under Robolectric. The checkout and cart tests should still pass without their placeholder setup, and that pins the behaviour down.